The shape appearance set in the button UI package still uses the old corner types, CornerSpec and FixedCornerSize, while the shape package now speaks of corner sizes. Callers have to juggle two vocabularies for the same concept. Please move this class onto the corner-size types so the button code and shape code agree and it can be built with current corner values.

ShapeAppearanceSet holds four public final corner fields: bottomLeft, bottomRight, topLeft and topRight. It also has a shared ZERO_CORNER constant built with a 0.0f size. Its constructor takes corners in the order top-left, bottom-left, top-right, bottom-right, and the javadoc warns that this is not the field order. Every one of these is typed against CornerSpec and FixedCornerSize, but the shape package is probably moving to CornerSize, with AbsoluteCornerSize as the fixed-value kind. I'll retype the fields, the constant and the constructor parameters directly. Keeping the old types behind adapters would only leave two names for one idea.

I'll keep the argument order and its javadoc exactly as they are. Callers already depend on that odd order, and reordering during a type change would silently swap corners. ZERO_CORNER stays a single shared instance with size 0.0f. Every caller that builds a ShapeAppearanceSet or reads its fields needs a look, since they must now pass or expect CornerSize. A test should check that each constructor argument lands in the right field under the top-left, bottom-left, top-right, bottom-right order, and that ZERO_CORNER reports zero.